The series "see all" grid treats two row types as continue watching: "continue" and the Series home's "continue_watching". Only "continue_watching" should put the grid into continue-watching mode, with the series being watched held in memory. A "continue" row type should no longer be special here. Its handling and the docs should agree, so the grid's modes stay unambiguous.

Right now `SeriesGridActivity` sets `continueMode` when `rowType` is either "continue" or "continue_watching". The class KDoc and the field comment both describe that alias. I want the series grid to recognise only "continue_watching", the row the Series home actually sends. So I am narrowing the comparison to that one string and rewriting the KDoc and the `continueMode` comment to match. Once that is done, a "continue" row type no longer matches any of the named checks. It probably falls into the generic paged grid, like any unknown row. Before I drop the alias, I need to confirm that no caller still launches this activity with "continue". I suspect the cinema side owns that value, since `CinemaGridActivity` has its own `isContinue` and now hands item clicks to `CinemaGridCallback` to decide between movie and series detail.

The other modes stay as they are: favourites, new, category, provider, all_series and classic. `allSeriesMode` still derives from `isClassic` or "all_series". A test should launch the grid with "continue_watching" and check that `continueMode` is true and the series come from memory, not the paged endpoint. A second test should launch with "continue" and check that `continueMode` is false.